Preference lookups across the game pass a bare 0 as the mode to getSharedPreferences, and StartGame passes bare 0 and 1 to setRequestedOrientation. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In I_am_a_Soldier, the orientation check reads "mykey" from the "mycfg" preferences, opened with mode 0. That 0 equals Context.MODE_PRIVATE, so the call works, but nothing at the call site says so. The same literal appears where LyDialogFactory opens "allalio_ky" and in the tests for both files. StartGame also uses 0 and 1 for orientation, which are the landscape and portrait constants. I_am_a_Soldier already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so only its mode argument needs changing, plus an import of android.content.Context, because an Activity subclass does not otherwise name it.

The values are unchanged, so stored files and keys stay the same and behaviour should be identical. The tests should use the same constants when they write preferences. BridgeTest already pins the behaviour: a stored "mykey" of 1 must still give portrait, and the default must still give landscape. AccountTest checks the saved password and the remember flag in "allalio_ky", so it confirms the dialog and the test still share one file.